When a user's cached channel styles come back as an empty list, every caller of the channel-styles lookup has to check for empty as well as null to fall back to the default channels. The lookup itself should report "no usable styles" in one way, so callers cannot get this wrong.

Right now getChannelStyles parses the cached JSON into a ReturnData with a GCStyle result list. It assigns channels from getResultlist() whenever the list is non-null, so a user with no styles gets an empty list back. UserChannels and ListSaver each handle this on their own by checking null or size() < 1 before choosing defaultChannels. That puts the same "empty means default" rule in several places. Any new caller that checks only for null would build an empty channel list.

I'll add a size() > 0 condition to the assignment so that an empty result leaves channels as null. I'll note in a comment that null now covers both the first-run case and the no-styles case. Then UserChannels and ListSaver can drop their size checks and test only for null. Other callers of getChannelStyles still need a look in case any of them relies on telling empty apart from null. A test should pin down that a cached response with an empty resultlist returns null, and that a non-empty list is returned unchanged.